Theme pack handling in the theme service has three faults. A pack can report a template system that is not registered. Automatic attachment ignores the intended order of systems. Dropping a pack leaves its saved attach or detach choice behind for a later pack with the same name.

When a pack is attached but its descriptor has no system name, I read the stored name from _themePackAttachStore and set it on tpDesc straight away, before checking tsMap. The nearby comment says the name should stay null when the configured system is not currently registered, so I set it only once tsConfigured is non-null. The existing exclusion of an explicit attachment to a missing system then still applies.

The auto-attach loop for expanded packs walks tsMap.values(). The map's order is probably not the intended preference order, so which system wins depends on map iteration. I switch it to tsList, which I take to be the ordered list; I still need to confirm how it is built. In the drop path, doRemove deletes the files but keeps the pack's attach and detach entries, so a reinstalled pack with the same name would inherit them. I clear both stores there. Tests should cover three cases: a missing configured system leaves the system name null, attachment follows list order, and a dropped pack returns with no stored attachment.